When fetching a routine definition fails partway through, for example because the query throws, the database connection that was opened stays open. Repeated failures can leak connections to the remote MySQL server. A failed lookup should release its connection before reporting the error.

In GetRoutineRunnable the connection comes from database.connect() inside the try block and is declared there as a local. The catch block prints the stack trace and posts the error to the handler. It cannot reach the connection, so an exception thrown after connecting leaves it open. I move the declaration of RemoteDatabase.Connection above the try, initialised to null. The catch block can then close it when it is non-null. The null check matters because Class.forName or connect() itself can throw before any connection exists.

A failure inside close() must not hide the original error or stop the handler post, so I catch it and ignore it. I don't add a finally block. I'm not sure whether the success path already closes the connection or whether callers reuse it, and that needs a look. A test should force a query failure and confirm that close is called and the error callback still fires.